The message handler and click listeners in LearnActivity2 are hard to read. Almost every access to the header list, the learning list, the comment list and the combined item list wraps get(...) in an explicit cast to LearnHeadInfo, LearnLvInfo, PlLvInfo or LearnInfo, even though these lists are meant to hold exactly those types. The clutter hides the real logic, such as the success checks, the counter limits and the delete filtering. I want these accesses to read plainly, with exactly the same behaviour: same branches, same UI states, same request parameters. Similar redundant casts elsewhere in the project should go as well.

The handler branches for arg1 values 1, 2, 3, 8 and the removal branch all follow the same pattern. Each one stores msg.obj into a list field and then reads fields off element 0 many times, always through an explicit cast. The header branch alone casts headList.get(0) to LearnHeadInfo for sucess, isHtml, videoTime, videoUrl, videoImg, tilte, zanNum, pingLunNum, isZan, shouCangNum, isShouCang, list and fabumid. The like request in the click handler casts again to read id. The delete-confirm loop casts each allList element to LearnInfo for choose, and casts each chosen element a second time for id.

The casts are only needed if the element type of a list is unknown to the compiler. For the new plain accesses to compile, headList, list, pl_allList and allList have to be declared with their element types, List<LearnHeadInfo>, List<LearnLvInfo>, List<PlLvInfo> and List<LearnInfo>. I need to check those declarations and type any that are still raw. plList receives the nested list from these objects through addAll, so its declared type should probably match that element type too. Once the fields are typed, every cast at the access sites is redundant and can simply be dropped.

I could instead pull a local variable for headList.get(0) in each branch, which would cut the repetition even further. I'm leaving that alone on purpose. This is meant to be a mechanical cleanup that can be checked line by line against the old code. Adding locals would change the structure of branches that reassign the list fields mid-handler, such as arg1 == 3, which clears list and then replaces it. Dropping only the cast keeps each expression evaluating in the same order against the same field.

The assignments from msg.obj still go through a raw (List) cast, which now becomes an unchecked conversion into a typed field. That is acceptable here because the sender decides what it puts into msg.obj for each arg1, and the old code already relied on that by casting every element. It is worth a look at the network code that builds these messages to confirm each arg1 really carries the matching type. If it didn't, the ClassCastException would now surface at the first field access rather than at an explicit cast, which is effectively the same point.

Nothing else in the handler should change. The 999 and 99 counter cut-offs, the page <= total check, the index step-back in the removal loop, the userId comparison for learn_deltop, and the comma-joined id string all stay exactly as they are. The existing comments describing those rules stay valid. The same kind of cleanup applies in other files. In NewMainActivity, the (String) casts on share.readXML go, which suggests readXML already returns String. So does the (long) cast on an expression that is already long. I'll sweep for other redundant casts of that kind while I'm at it.

Because behaviour must be identical, the main check is that the project compiles cleanly with the typed fields and no new errors. Beyond that, a test should drive the handler with representative messages and assert the same outcomes as before:
- a header reply with sucess "1" and isHtml 0 shows the video player, and with sucess "0" shows only the image
- a list reply with flag "0" shows the edit button
- a removal leaves no chosen items in allList, even when two chosen items are adjacent
- the like request still carries the header id and isZan